The spectrogram loses short, narrow tones. When the FFT has more bins than the view has pixel rows, each row shows only one of the bins it covers, so a loud tone in any other bin disappears from the picture. The time-legend strip at the bottom is also too thin, and its "t" label sits close to the bottom edge. The strip should be taller, with the label centred in it. A saved part of the spectrogram should drop exactly that strip and nothing of the spectrum above it.

Right now `spectrumHeight()` gives the view's height minus `timeLegendHight`, which is 30. The redraw shifts every row of `buffer` one pixel left, then fills the new rightmost column. For row y it picks one bin, `(h - 1 - y) / h * fft.length`, and colours the pixel by that bin only. With many bins per row, the bins in between are never looked at, so a peak that falls there leaves no trace. That explains why tones go missing.

For the column I want each row to take the loudest of all the bins it covers, running from the current `bin` up to the one the next row up starts at, `(h - y) / h * fft.length`, capped at `fft.length`. Taking the maximum rather than an average keeps a single-bin peak at full level, and a peak is what a user looks for. When there are fewer bins than rows, the upper bound is not above `bin + 1`, so the loop does nothing and the old single-bin choice stays. For the legend, I'll add one constant at three times `timeLegendHight` and use it both for `spectrumHeight()` and to place the "t" at half the strip's height. The crop that saving does is probably computed elsewhere, and it needs a look so it removes this same strip. I'm keeping `timeLegendHight` itself, since the label text size depends on it and other code may read it.

A test should feed an FFT with many more bins than rows and one loud bin that the old formula would skip, and check that its row gets the loud colour. It should also check that the top row reaches the last bin. A third check: with fewer bins than rows, the colours match the single-bin result.